The insurance offer detail screen has no way for a driver to say they are interested in an offer. We want an "I'm interested" action that sends one enquiry for the offer being viewed. While the enquiry is going out, the screen should show that it is sending and clear any old banner. Repeated taps, or a tap before the offer has loaded, must not send anything, so the insurer never gets duplicate enquiries.

Today InsuranceDetailViewModel takes an InsuranceRepository, keeps its state in an untyped MutableFlowState and exposes it as uiState. On construction it launches OfferStatusUpdater with index 1 in the view model scope to fetch the offer. Nothing lets the UI send an enquiry. The send has to go through NetworkSource, so I am switching both the constructor parameter and the field to that type. The DI binding and the view model factory for this screen probably need updating to match. I will also give state its InsuranceDetailUiState type argument so callers can read it without casts.

The new public method updates state with a getValue/compareAndSet loop instead of a plain set. That way two quick taps cannot both see isSending as false. It returns early if isSending is already true or if offer is still null. The copy uses mask 59, which sets isSending to true and clears banner. isLoading, offer, enquired, justSent and error keep their current values. Only after the update succeeds does it launch OfferStatusUpdater with index 0 in the view model scope, so clearing the view model cancels the send. I still need to check that case 0 of OfferStatusUpdater does the send and then resets isSending and sets enquired or justSent. If it does not, the guard will block every later tap. The screen's button also needs wiring to the new method.

Tests should cover four things. A call with a null offer changes nothing and launches nothing. Two calls in a row send only once. After one call, isSending is true, banner is null and the other fields are unchanged. Clearing the view model cancels a send that is still running.